Saving an edited picture from the text-and-sticker editor has two problems. If the write fails, the failure is only logged and the app still moves on to the share screen, so the user is offered a picture that was never saved and gets no warning. And the frame is captured from the editor's view off the UI thread. Instead, a failed save should keep the user on the editor and tell them it could not be saved. The capture should happen on the UI thread before the write starts. The media scanner should also be told the file is a JPEG, since that is what is written.

Today SaveImage shows a progress dialog in onPreExecute, and everything else happens in doInBackground. That includes calling getMainFrameBitmap to render flMain, building the folder and file path, compressing the bitmap as JPEG at quality 80, and asking MediaScannerConnection to scan it. Any exception in the write and scan is caught and printed, and nothing records it. onPostExecute then dismisses the dialog and unconditionally starts the share activity. There are two further faults. The scan passes "image/png" although a .jpg is written. And the FileOutputStream is closed only on the success path.

The capture belongs on the UI thread. View drawing state is not meant to be touched from a worker thread, and the save action already takes the current sticker out of edit mode just before starting the task. I'll move getMainFrameBitmap into onPreExecute and keep the result in a field. That way the image is fixed at the tap and only the file write stays in the background. Keeping everything in the background and posting the capture back would work too, but it is more machinery for the same result. For failure I'll add a saved flag that is set only after the compress, flush and scan call all succeed. onPostExecute dismisses the dialog, then checks the flag. If the save failed it shows a toast with a new could_not_save_image string and returns, so nothing opens and the activity does not finish.

Switching to try-with-resources closes the stream on every path. I'll fix the scan type to "image/jpeg" and update the comments that describe the old behaviour. One case to watch is a file standing where the app's folder should go. Then the folder cannot be made, so opening the output stream fails, the flag stays false, and the toast path runs. The unrelated sticker loader also leaks its asset InputStream, so I'll close that after decoding while I'm here.

Tests should hold back the background executor. They should assert that the captured image (finalEditedImage) is already set right after the tap, before the write runs. Then run the write, idle the main looper, and check that the share screen opened and the activity is finishing. A second test should block the folder with a plain file and run the write. It should then check that no activity starts, the toast with the new message appears, and the activity is not finishing.